Several things go wrong on the group detail screen. A user who is refused when joining a group, for example a banned user, still sees the "now a member" or "request sent" dialog and is sent off the screen. They should get an error message, go to login if their session has expired, and stay on the screen. Other problems: the text fields may not get a normal text keyboard, and 1.5 km is shown as "less than 1 km". Changing the search text while a search is active loses the new terms. After the app returns to the foreground, paging is wrong. Spinners stay visible after errors. The report dialog closes on a reason that is too short.

In `rejoindre`, the success callback hides the progress bar and then opens a dialog chosen only by `leGroupe.isOpen`. Pressing OK leaves the screen. The callback never checks `wsDemande.wsHasSucceeded()`, so a refusal from the server looks the same as a success. I will check for failure first. If `getReasonForFailure()` is 1, I call `redirectLogin()`, which is how a lost session is probably handled elsewhere in the class. Any other failure shows the `erreur_verifiez_date` toast and returns before any dialog is built. The error branch of this call, and of the request next to it, also leaves `pb` visible, so both will hide it. There is also an error handler further down that does nothing at all; it should at least show `erreur_serveur`.

Several fields call `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` with no input class. A flag with no class does not ask for a text keyboard. I will combine it with `TYPE_CLASS_TEXT` on the support message field, the search field and the report input.

The distance check divides metres by 1000 with integer division and then tests `distKMFlo <= 1`. Any distance under 2000 m therefore reads as "less than 1 km". Changing the test to `< 1` limits that label to distances under 1000 m, and I will fix the comment to match.

For search, `filtrer` calls `clearSearch` when a search is already active and new text has been typed. `clearSearch` probably empties the field, so the second block then sees no input. I will save the text before clearing and put it back afterwards. `clearSearch` also leaves `termesRecherche` set, so I will reset it to null there.

Paging has three problems. The initial `chargerGroupe` sends `lastLoadedDate` to `ListePublicationsGroupeWS`. On a first load it should fetch from the newest rows, so I will pass null. `onStop` resets the cursor but keeps `leGroupe`, so `onResume` does not reload and later paging starts from nothing. I would rather not reload everything on every resume. Instead, when `leGroupe` is already set, `onResume` will take the oldest date again from the rows it kept. When a filter is active it must use `rowsArrayListBeforeFiltre`, not the filtered list, and it must skip null entries. When `rechargerTout` rebuilds the cursor it also has to rebuild `loadedPubIds` from the same rows. Otherwise stale ids could probably cause new rows to be dropped as duplicates.

In the report dialog, Android closes an AlertDialog on its positive button after the validation runs, so a reason that is too short still closes it. I will keep the listener in a variable and get the dialog back from `builder.show()`. Then I rebind the positive button to call that listener without closing the dialog, and the validation can keep it open. The keyboard Done path never closes the dialog when the reason is valid. A one-element array makes the dialog reachable there, so that path can dismiss it before it submits the report.

For tests, the key one is a banned user tapping join on an open group. It should show the `erreur_verifiez_date` toast and no alert dialog, the activity should not be finishing, and the user should not be added to the members on the server. Cases for the distance boundary at 1000 m, a search replaced while another is active, and paging after stop and resume would also help.